The chat message text passed when sending a message is wrapped in a type called `NamedValue2`. The name says nothing about what it holds. Callers in the send-message flow, the view model and the repository API read as opaque. The wrapper should carry a name that says it is chat message text, so the send path is clear to anyone reading it.

Today `SendMessageFunction` builds `NamedValue2.Simple(message)` from the typed text and hands it to `chatMessagesRepository.sendNotificationError` along with the chat id. `ChatConversationViewModel.sendMessage` does the same. `ChatInteractor` then reads `message.value` to build the outgoing message. The type is only a holder for a string, and its name hides that purpose. Keeping a separate alias or a deprecated `NamedValue2` next to a new type would leave two names for one thing. A clean rename is simpler.

I'll add an abstract `ChatMessageText` holding `value`, with `Simple` as its only concrete subclass, which stores the string unchanged. Then I'll update the `NotificationsApi` signature, the `ChatInteractor` override, the view model and this function, along with their imports. Other users of `NamedValue2` probably exist and still need a look before anything is removed. A test should pin down that `sendNotificationError` still receives the exact text the user typed, through `value`.